The weather reading fields carry names that don't match what the feed puts in them. The one-up icon number that wraps past 36 is stored as "uvIndex" and "visibility". Wind chill, humidex, heat index and the daily high and low are filed under apparent-temperature letters, "dewPoint" and "precipitation". The hourly temperature series is "forecastValues". Anyone reading or extending the widget misreads the data. Every field should be named for what it holds, with parsing behaviour unchanged.

Right now the token parser skips tokens 8 through 14, reads an int, adds one and wraps anything above 36 back to 1. It stores the result in data.uvIndex, and it does the same for data.visibility later on. A UV index or a visibility distance never behaves like that, so these are clearly icon indexes, one for the forecast and one for current conditions. The four floats after the skip of 16 through 43 are wind chill, humidex, max and min temperature. They currently land in apparentTempC, apparentTempD, dewPoint and precipitation. The ten floats are hourly temperatures. I'll rename the fields to forecastIcon, currentIcon, windChill, humidex, heatIndex, tempMax, tempMin and hourlyTemps rather than add comments to the old names, because comments won't stop the next reader from trusting "uvIndex". Each `= 0` written just before a field is read is a dead store, and I'll drop it. Token order, the +1 offset and the wrap stay exactly as they are.

The rename touches more than the parser. WeatherData's declarations, default constructor and copy constructor all change, including the 10-element hourlyTemps copy. The XML parser mirrors feelsLike into the three apparent fields. The settings fields read in the update thread get the same treatment. The display code also needs a look: it refers to rainfall and windGust, which probably should be dailyRain and windGusts. The icon test should keep the wrap pinned down under the new names: 4 gives 5, 40 gives 1, and a value that lands exactly on 36 stays 36.